When a server-side object has relationships that lead back to itself, saving it from the server can merge the same incoming copy into the stored row again and again. This can loop or redo work. Each incoming copy should be merged exactly once per save, even through circular relationships.

Right now, when a stored model exists and the incoming copy has `created` set, the code calls `model.saveFromServer(this)` only if `saveFromServerCalled` is false. It then clears the flag right before returning `model`. The flag is only set after the merge finishes. So while the merge is running, a relationship that leads back to this same instance sees the flag as false and merges it again. That is probably recursion without end, or at least duplicate merges. Clearing the flag unconditionally also wipes any state an inner call just set.

The fix is to set `saveFromServerCalled` to true before the merge and reset it straight after, all inside the guarded block, and to drop the unconditional clear. The `updated`-only branch that only fetches does not touch the flag. If `model.saveFromServer` throws, the flag stays true on this instance, which probably needs a look. The field's doc comment needs rewording so it describes both places the flag is set. A test should save a model whose relationship points back to the same instance and check that the merge runs once and the call returns.